When several mask images are applied to a face mesh in the 3D mask manager, only the last image shows up. The earlier images get wiped out. All the images should stack in the output, each later one blended over the ones before it, as users expect from layering masks.

In FaceMesh3DMaskManager, each later mask pass binds frameBufferId, sets the clear colour to transparent black, and clears both GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT before drawing with mixMaskProgram. The existing comment even says it: after the loop the framebuffer holds only the output of the last image. That colour clear is the cause. Each pass throws away whatever the earlier passes wrote.

The fix is to clear only the depth buffer in these later passes. Each new mask still depth-tests against a fresh depth buffer, but the colour from earlier passes stays in place to be blended over. I still need to check that blending is actually enabled for this draw. I also want to confirm that the first pass still starts from a cleared framebuffer, so stale frames don't leak in. The plain mask manager uses the same mix path and needs the same change to its clear call and its comment. A test should render two distinct masks and check that pixels from both survive in the output.